The bind-bank-card and real-name authentication screen calls its third-party libraries through short, unclear identifiers such as a bare `@Route(a = ...)`, `CC.a("udesk").a(...).d().u()` and `EventBus.a().d(...)`. These do not read as the public APIs of ARouter, CC, SmartSwipe or greenrobot EventBus, so the screen is hard to follow and probably does not build against those libraries. Please make this activity use the libraries' documented, readable API. Keep its behaviour: the route path, the vertical overscroll on the auth section, the customer-service call with its group id, and the auth-refresh event posted on success.

Today the activity registers its route with `@Route(a = "/dravilor/BindBankCardAndAuthActivity")`. In `initViews` it wraps `authLayout` with `com.billy.android.swipe.b_2.a(...)`, adds a consumer `new i()` and calls `W()`. The customer-service button in the two-button dialog chains `CC.a("udesk").a("commonKefu").a("groupId", customerGroupId).d().u()`. On successful auth it calls `EventBus.a().d(authRefreshEvent)`. None of these names say what they do, and they probably don't resolve against the published libraries. The same pattern appears in sibling screens such as the home and mall-order fragments and several order and detail activities, so I'll fix this file to match their conventions.

I map each call to the library's real API. The route attribute becomes `path`. The swipe setup becomes `SmartSwipe.wrap(authLayout).addConsumer(new SpaceConsumer()).enableVertical()`, with the import changed to `com.billy.android.swipe.consumer.SpaceConsumer`. In the other screens `V()` becomes `enableHorizontal()` on a ViewPager, so `W()` here is most likely the vertical counterpart. That also suits a vertically scrolling form. The CC chain becomes `obtainBuilder`, `setActionName`, `addParam`, `build` and `call`. Elsewhere in the project the synchronous `u()` corresponds to `call()` and `t()` to `callAsync()`, so I keep the synchronous call here. The event post becomes `EventBus.getDefault().post(...)`. I'm translating call for call rather than redesigning anything. The surrounding logic stays as it is, including the `customerGroupId2` config lookup, `dismissExisting()` and the `finish()` after the post.

Beyond this file, other places that still use the short names need a look, because this is a project-wide cleanup. A test should check that the route resolves at the same path, and that the kefu action opens the udesk component with the `groupId` parameter. It should also check that subscribers receive an `AuthRefreshEvent` with `refresh` set to true before the activity finishes, and that the auth layout overscrolls vertically.